The agreement list crashes as soon as it contains any agreement type other than CRYPTO_ABN_CLIENT_AGREEMENT, because rendering that item fails and takes the whole screen down. Every agreement should render. Types without a localised title should still show something recognisable instead of crashing.

In `AgreementListItem`, the title is picked with a `when` on `agreement.type`. Only `AgreementType.CRYPTO_ABN_CLIENT_AGREEMENT` maps to a string resource, and the `else` branch throws `IllegalStateException("Not supported ...")`. That throw happens during composition, so one unexpected agreement type from the backend, or a newly added enum value, kills the entire screen rather than just looking odd. I could filter such agreements out upstream, but then the user couldn't see or tap them. Adding string resources for every type is a separate effort. The smallest fix is to fall back to `agreement.type.name` for anything unmapped. That name isn't localised, but it is stable and identifies the item.

The comment above the `when` also needs updating to describe the fallback. A Compose UI test should render an item with a non-crypto type and assert that it shows the enum name without crashing. It should also confirm that the crypto type still shows `crypto_abn_amro_clearing_cta`.